When reflection fails to find the misspelled-suggestion underline attribute, getSuggestionUnderlineColor reads the TypedArray at index -1, which is out of range. It should instead fall back to the default red underline, so spell-check underlining keeps working on platforms where reflection fails.

Today getSuggestionUnderlineColor obtains a TypedArray from getSuggestionSpanAttributes() and the style from getTextAppearanceMisspelledSuggestionId(). It then calls ta.getColor with the index from getSuggestionSpanTextUnderlineColorId(). When reflection fails, that helper returns -1, and the attribute array is probably empty. The existing comment assumes getColor then falls back to red, but its own doc note says index -1 is out of range. So the fallback value -65536 is never reached, and the failure surfaces as an error inside getSuggestionUnderlineColor.

I'll store the index in a local and only call getColor when it is at least 0 and below ta.length(). Otherwise I'll use -65536 directly. That check also covers a non-negative index that exceeds a shorter array. Catching an exception would hide other problems, so I prefer the explicit check. colorInitialized still gets set, so the fallback is cached. Both comments need rewording to describe the check. A test should force a -1 index or an empty array and expect -65536 with no exception. It should also confirm that a valid index still reads the themed color.